The onClick handler in MarkedLocationClickListener copies `which` and `fragment` into throwaway locals before switching, which adds noise and hides what the dispatch does. It should read fields directly, with the same behaviour, and match the cleanup of similar listeners such as FilterGroupClickListener.

Today onClick stores `this.which` in an int `i` and `this.fragment` in a local `markedLocationFragment`. It then switches on `i`: 0, 1 and 2 call onFirstViewClick, onSecondViewClick and onThirdViewClick, and every other value goes to onFourthViewClick, each with the fragment and the view. The locals do nothing. They are read once, both fields are effectively fixed for the listener's lifetime (probably final), and the names add nothing. I will switch on `this.which` directly and pass `this.fragment` at each call site. I am not restructuring the dispatch, for example into a lookup table or separate listener classes, because the goal is readability without changing behaviour.

The default branch still catches any value outside 0–2, so out-of-range values keep going to the fourth handler. FilterGroupClickListener gets the same cleanup for consistency. A test should check that each `which` value, including one above 2, calls the expected static handler with the same fragment and view.